When no activity is in the foreground, the app has no context at all. Code that needs one, such as saving or restoring a persistent field's value, then quietly does nothing. A context should still be available whenever the app has shown an activity before.

`getCurrentContext` currently just returns `getActivity()`. Once the last activity is removed through `retirer`, that is probably null. Callers like the persistence helper in `WDChamp` then get nothing and skip the work, so `sauverPersistant` can lose a value. A fallback is needed. I will keep the application context in a static field, filled in by `setActivity` from `a.getApplicationContext()`. `getCurrentContext` then returns the current activity if there is one, and that context otherwise. Holding the application context is harmless because it lives as long as the process, unlike the activities. Before any activity has been set, the result is still null, so callers must keep their null checks.

In `WDChamp`, `terminerInitialisation` and `sauverPersistant` call `persistance()` twice. Its result can change between the check and the use, so I will read it once into a local. A test should cover three cases: with an activity, the activity is returned; after the last one is removed, a non-null application context is returned; and before any activity is set, null is returned.